The collaborator type that resource managers take for their local cache is named ResourceRepository2. The name says nothing about its role and is easily confused with the base ResourceRepository. Its name should state that it is the disk cache, and every manager constructor should use that name consistently.

PromotionalManager extends ResourceRepository<Promotional>. Its constructor takes a ResourceRepository2<Promotional> and passes it straight to super along with the mapper, store, observer and executor. Several sibling classes already name the parameter diskCache and place it between a ResourceStore memCache and a remote store. That placement shows the type is really the disk-cache layer, so the name "ResourceRepository2" is the problem. I am renaming the type to ResourceDiskCache. Adding an alias or a subclass would leave two names for one concept.

The type is a shared dependency, so the rename has to reach every constructor that declares it. That includes WeatherManagerImpl, TosManagerImpl, UserManagerImpl, the training-plan and notification stores, and probably ResourceRepository's own constructor and whatever wires these managers together. Those call sites still need a look. The rename is mechanical and leaves the existing parameter names alone. There is no new behaviour to test, so the real check is that everything compiles and the managers are still constructed correctly.